On the profile screen, tapping the store/rate entry crashes the app on devices that have neither a store app that handles the market link nor a browser to open the web store page. In that case the tap should do nothing rather than crash.

Right now the click handler first tries a market link for "com.example.tvapp" with startActivity. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent on the http Play Store URL. That second startActivity is not guarded. On a device with no store and no browser, which is plausible for a TV-style build, it throws a second ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the fallback call in its own try and catch ActivityNotFoundException, ignoring it. I'll also extend the comment to say the tap does nothing when no browser is present. Another route would be to check resolveActivity before each launch, but that brings in package-visibility concerns on newer Android versions. Catching the exception matches the pattern already used here. A test should check that when neither intent resolves, the tap leaves the fragment alive and does not crash.